The climb-feature callbacks in the climb details sheet and record footer take a non-null Int index. The feature selector can report a selection with no index, so these callbacks cannot pass that case on. The sheet and footer should accept a missing index and hand it through unchanged.

Today ClimbDetailsSheet takes climbFeatureAction as (Int, ClimbFeature) -> Unit. RecordFooterView takes onClimbFeatureAction with the same type, defaulting to a no-op. The ClimbFeatureSelector wrapper now takes (Int?, ClimbFeature) and casts the index it gets to Int? rather than Int, so a null index can reach this code. With a non-null type here, passing that callback through fails to type-check. Coercing null to some sentinel such as -1 at this layer would hide the distinction from callers. Widening both parameters to Int? keeps the meaning intact, so that is what I'll do.

The default no-op { _, _ -> } still fits the new type. Whatever passes lambdas into RecordFooterView and ClimbDetailsSheet probably has to change its handler to take Int? and decide what null means. I still need to look at what the index represents and when it is null. A test should check that a null index from the selector arrives at the action as null, not as 0.